The dp-to-pixel helper on DpUtils is called through a one-letter name, `a`, which says nothing about what it does. Every call site that converts dp values for padding, margins and sizes should instead use a name that states the conversion, so layout code reads clearly.

In HomeBrowseModeTitleViewHolder.initLayoutSizes, the title bar gets a 15dp left padding plus statusBarHeight as top padding. The 15dp value is converted with DpUtils.a(context, 15). The same call appears across the home title holders, the search presenters, the adapters and the behaviors, always as a dp-to-px conversion. The name `a` hides that, so a reader has to look up the helper to know it converts dp to pixels.

The fix is a rename to DpUtils.dp2px. At this call site I only change the method name and keep the arguments as they are, so the padding and the statusBarHeight adjustments behave the same. It has to be done in every caller together, Java and Kotlin alike, so nothing still points at `a`. I still need to check that dp2px exists on DpUtils with the same int and float overloads and returns the same rounding. A build plus a quick check that the title bar padding looks the same is enough to confirm it.